At the end of this story scene (step 53), if an interstitial ad is loaded but then fails to show, the player is stuck: the scene never moves on to MarkStory6_2. The exit should always happen. The player should reach the next scene with the usual fade transition, whether the ad is dismissed normally, fails to display, or was never loaded.

Right now, at step 53 with mInterstitialAd non-null, the click handler shows the ad and leaves the navigation to the FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, where it starts MarkStory6_2, applies fade_in/fade_out and finishes the activity. If the SDK reports a show failure, no dismiss callback follows. The handler has already taken the ad path and skipped the direct switch, so nothing ever navigates. The existing comment already says both paths must start the same activity with the same transition. The failed-show case simply isn't one of those paths yet.

I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and do the same four steps there. I could pull them into a shared helper to avoid the duplication. I'm keeping the inline copy to match how this callback and the non-ad branch are already written, and I'm updating the comment to name both callbacks. A test should check that a failed show starts MarkStory6_2 exactly once with the fade transition and finishes this activity. It should also confirm that dismissal still does the same and that the no-ad path is unchanged.